The barcode scan test and the cover scan test each define their own Robolectric shadow of Camera that keeps the one-shot preview callback, and each hands a frame to it in its own way. Having two copies means they can drift apart. Both tests should share one camera shadow and one way of delivering the next frame, kept with the other camera test support.

Right now BarcodeScanTest has an OneShotCamera shadow that stores the callback in an instance field. It reads that field through Shadow.extract, clears it, and calls onPreviewFrame. CoverScanTest has a FrameCamera shadow that keeps the callback in a static field, which it resets in setUp and checks with assertSame and waitFor. CameraHost already installs the cameras and starts the camera screen, so it is the natural home for the shared shadow. I'll put a nested OneShotCamera shadow there with a static oneShot field. I'm choosing static over the instance field because CoverScanTest reads and resets the field without a camera in hand, and only one callback is pending at a time.

I'll also add a static frame(nv21, camera) that takes the waiting callback, clears it before calling it (so a callback that re-arms itself is kept), and returns whether one was waiting. BarcodeScanTest's feed then becomes a call to frame followed by idle, and it returns that result. Both @Config annotations have to point at CameraHost.OneShotCamera, and the unused imports go. One thing to watch is that the static field now carries over between tests. CoverScanTest already nulls it in setUp. BarcodeScanTest probably needs a look to see whether a stale callback could leak into it. The existing tests should pass unchanged, including the one where frame returns false because no frame was asked for.